The MDX connect command resolver, and several neighbouring classes, reach the protobuf lite runtime through names that are hard to read. The extension type check goes through a class whose role is unclear, and the context id is held in a type with an unclear name. A few throwaway locals in the lazy-extension fallback read a registry field and never use it. I want this code to use the standard protobuf lite runtime names and to lose the dead reads. Behaviour must not change. This matters because every extension read and write here goes through the same guard, and reviewers need to see at a glance that it is the usual protobuf check.

Right now the resolver reads and writes the ELEMENTS_LOGGING extension and the MDX connect extension through a repeated pattern. It calls `bdhr.checkIsLite(extension)` and compares the result's `a` with the message's default instance. On a mismatch it throws IllegalArgumentException with the "different message type" text. Otherwise it consults `command.p.m(...)` to see whether the field is present. When a lazy field fails to parse with `bdij`, it falls back to `lazyField.a`. That fallback first assigns `int i = ExtensionRegistryLite.d` and then never uses `i`. When the outer command's lowest bit is set, the nested builder copies `contextId`, declared as `bdgg`.

The problem is readability, not behaviour. `checkIsLite` is the protobuf lite helper that `GeneratedMessageLite` exposes. Calling it through `bdhr` hides that, and the type-mismatch guard looks bespoke when it is the ordinary runtime check. The context id field is a protobuf `ByteString`. The unused `ExtensionRegistryLite.d` reads are noise in a catch block that is already hard to follow.

My plan is to route every `checkIsLite` call in this file through `GeneratedMessageLite`. That covers the elements-logging checks in both nested-command paths and the two connect-extension checks in `handleWith`. I will also declare both `contextId` locals as `ByteString` and import the two classes. I am keeping the returned descriptor typed as `bdhp` and leaving its fields `a`, `b` and `d` alone. Renaming the descriptor type, or the lazy-field members, would reach into classes other code relies on, so that belongs in separate work. The same treatment is going into the other classes that do this check. CommandUtil, ItemListController and WatchStateConsumer switch from `ProtoParser.checkIsLite` to `GeneratedMessageLite.checkIsLite` and drop their equivalent dead registry locals. All of them should end up consistent.

One alternative is to fold the repeated guard-then-read sequence into a helper. That would change control flow in several places and make the equivalence harder to review. A pure rename plus dead-local removal is easy to verify line by line. I also considered dropping the `byte b = lazyField.b.b` locals that sit next to the registry reads, since they look equally unused. They dereference `lazyField.b`, though, so removing them could change whether a null there throws. I am leaving them for now.

Edge cases are few. Removing `ExtensionRegistryLite.d` drops a static field read. That read could be the first thing to trigger class initialisation in some paths. It is probably harmless, but I still need to confirm the registry class has no initialisation side effects this code depends on. I also need to check whether `ExtensionRegistryLite` is still referenced anywhere in this file. If it is not, its import can go. I have to confirm that `GeneratedMessageLite.checkIsLite` returns something assignable to `bdhp`, and that `command.contextId` really is a `ByteString`. Otherwise the file will not compile.

Tests should pin down that nothing observable moved. An extension from a different message type must still throw IllegalArgumentException with the same message. `handleWith` must still throw a bare IllegalArgumentException when the connect extension is absent. A nested command must get the outer `contextId` only when the outer command's lowest bit is set, and keep its own otherwise. ELEMENTS_LOGGING must be carried across when present, and read as the extension default when its value is null. A lazy field that fails to parse must still fall back to its raw value.